The forgot-password screen posts its SMS-code and reset-password requests to hard-coded full server URLs. Other screens such as login, register and change-password do the same, and they do not even agree on which host they use. Endpoint addresses should live in one shared place. Then every screen hits the same server, and a change of host or path needs only a single edit.

Right now ForgetPasswordActivity builds both of its requests from literal strings. It passes them to httpTool.post: one ending in do?c=1006 for sending the SMS verification code and one ending in do?c=1002 for the password reset. ChangePasswordActivity and LoginActivity call the same endpoints against a different host than this activity and RegisterActivity. A user could therefore get a code from one server on one screen and from another server on another. The real cause is that each activity owns its own copy of the address. I'm moving every activity to the shared constants in the Apis class in the base package. Here I use Apis.GET_SYSM_CODE and Apis.FORGET_PASSWORD. Register uses LOGIN, MEMBER_REGISTER and DATE_INDEX, and Login uses LOGIN.

I could add a per-class base-URL field, but that would still leave every activity copying the host, which is the original problem. Apis has to exist with those names in every touched activity. The request objects, params and callbacks stay as they are. Only the URL argument changes, plus the new import, except in LoginActivity, where the EventBus import and calls also change. The command codes need a look in Apis to confirm each constant keeps the same c= value as the literal it replaces. The key case is that 1006 and 1002 must still map to SMS and reset respectively. A check worth having is that these constants resolve to the expected host and command codes, and that no activity still holds a literal server address.